The sticker market screen does not build against the project's real dependencies. It still calls into view, image-loading and network helpers under names and signatures that no longer exist: fields assigned directly, methods with unreadable names, a custom animator cast, and an old image loader and activity type. The rest of the editor is being moved to the standard support RecyclerView, Glide and the shared adapter and callback base classes. This screen needs the same treatment so the module compiles again, with unchanged behaviour: category switching, the scroll-driven title, sticker download with a cancellable loading dialog, and closing the market.

Right now the fragment wires its RecyclerViews and loaders through APIs that do not line up with the support library or with our shared base classes. It assigns `gridLayoutManager.mSpanSizeLookup` directly. It calls `stickerList.ʻ(...)` both to scroll to the top and to add a scroll listener, and it reads the first visible position through `ˑ()` on the layout manager; I can't tell from these names what they are meant to be. It casts the category list's animator to `FixedItemAnimator`, loads images through `ImageLoader.with(...)` cast to `ImageRequestManager` with `ImageTarget`/`SimpleImageTarget`, and types the activity as `HostActivity`. None of that resolves, so the file has to be moved onto the real names.

Most of the fixes are one-to-one. The span lookup goes through `setSpanSizeLookup`, which is the supported entry point. The scroll calls become `scrollToPosition(0)` and `addOnScrollListener`. The first-visible check becomes `findFirstVisibleItemPosition()`. The rule stays exactly as it is: the title is invisible while that returns 0 and the offset is under `60 * density`, and visible otherwise. For the category animator, the default RecyclerView animator is a `SimpleItemAnimator`, and `setSupportsChangeAnimations(false)` gives the same instant redraw on selection. The cast still assumes no custom animator is installed, so I'll keep the comment saying so. The snap helper on the banner list becomes `PagerSnapHelper`, and the dp helper call becomes `DensityUtils.dpToPx`.

Image loading moves to `GlideApp.with(...)`, for thumbnails, banners and tab icons alike. The sticker download is the delicate case. I need a handle to cancel when the loading dialog is dismissed, so I keep the returned `Target<Drawable>` from a `SimpleTarget<Drawable>`, and the dismiss listener calls `clear(imageRequest)` on it. `onResourceReady` now takes a `Drawable` and a `Transition`. The existing cast to `Drawable` becomes redundant but harmless, and the order it relies on, hiding the market before the listener runs, must not change.

The network callback is the other real signature change. The shared callback I want to target is `NetBeanCallback` parameterised on `NetBean<List<StickerCateBean>>`, with `handleBean` and `onError` in place of `onSuccess` and `onFailure`. Those hook names still need a check against the base class before I rely on them. The null-data path has to keep going through the error hook, so the error view still appears. The three adapters switch from `getLayoutTypes` to `getItemTypes`, and `StickerAdapter` drops its `<Object>` type argument to match the base class as the sibling adapters use it. `closeMarket` uses `FragmentActivity` from `getActivity()` and still casts to `ImageEditActivity` to hide itself.

I'm making the same kind of move in the font, text-style and filter-store fragments: `getActivity()` in place of the odd accessor, `setItems`, `itemClickListener`, and `SimpleItemAnimator`. This file should use the same names so the module is consistent. Any other caller of the old loader or animator types probably needs the same edit, and I should search for them.

For tests, I'd pin down that position 0 gets the header span and every other position gets 1. The title visibility should flip exactly at the first-visible-equals-0 and offset-below-60dp boundary. Dismissing the loading dialog before the image arrives should clear the request, so the listener never fires. A null response body should end up in the error view. Tapping a category should reset the sticker list to position 0, and closing should hide the fragment through the edit activity.